The parameter names across the assessment service and DAO layers do not match what the values are. Trailing string arguments are called assessmentResponseId, fileType, favoriteType, type or url, yet every one of them is passed down as the auth token. The id passed to continueAnswer and getAnswerReport is called assessmentId in some places and resultId in others. saveQuestionFavorite's names disagree between the service and the DAO, and both interfaces carry Retrofit HTTP annotations that mean nothing there. Callers are misled about what to pass. I want consistent, truthful signatures with no change in behaviour.

The service implementation is a thin pass-through. Each method hands its arguments to mAssessmentDao in the same order, and submitAnswer, saveAnswer and pauseAnswer call cacheAnswer first. The DAO side names the trailing string token almost everywhere. The service names the same position assessmentResponseId, answerRecordId, fileType, favoriteType, type or url, depending on the method, even though the value lands unchanged in the DAO's token slot. Anyone reading only the service interface would reasonably pass a response id or a type string where a token is expected.

The id arguments drift in the same way. Both continueAnswer and getAnswerReport call their int assessmentId in the service. In the DAO, continueAnswer is also assessmentId, and getAnswerReport is resultId in the interface and assessmentId in the impl. Resuming an answer and fetching a report should both key off an answer record rather than the assessment, so I'll name them answerRecordId all the way down: service interface, service impl, DAO interface and DAO impl. Start stays assessmentId because starting really is per assessment. I should still confirm against the API interface that mAssessmentAPI.continueAnswer and getAnswerReport build their paths from a record id. removeCacheAnswer and getCacheAnswer already say answerRecordId in the interface, so the impl should match.

saveQuestionFavorite is the worst case. The service declares (String questionId, int itemId, int targetId, String url), and the DAO declares (String targetType, int questionId, int assessmentId, String token). Because the impl forwards positionally, the first string is actually the target type and the first int is the question id. The Javadoc claiming the last argument goes "in the favorite-type position" is wrong, so it goes. I'll adopt the DAO's names in the service. I'm keeping the order instead of reordering to something like (questionId, targetType, …). Reordering two same-typed positions would compile silently at every call site and quietly swap values. Renaming keeps the signatures byte-for-byte the same, so nothing breaks and nothing changes at runtime. I still need to read each caller of saveQuestionFavorite to make sure it passes a target type first and a question id second. Until now the names gave callers no reason to do so.

The @POST("me/question_favorite") and @FormUrlEncoded annotations on the service and DAO interfaces should come out, along with their retrofit2.http imports. These are plain Java interfaces implemented by hand, so Retrofit presumably never reads them there. The real request mapping probably lives on the API interface, which I'll leave alone. Leaving the annotations in suggests these methods are HTTP endpoints and invites copy-paste confusion.

The two cancelQuestionFavorite overloads keep their bodies. They still build question_id, target_type and target_id and hand off favorite.getQuestionFavoriteId(). Only the last parameter becomes token. The same goes for uploadFiles, findMyQuestionFavorites, getItemsByItemId and getAssessmentQuestionFavoritesByAssessmentId. The last one also gets assessmentId instead of itemId for its first argument, matching what the method name says. The existing comments about caching before sending stay accurate and remain.

Since this is a rename only, the useful test mocks IAssessmentDao and checks that each service method forwards its arguments in the same positions. It should especially check that saveQuestionFavorite passes (targetType, questionId, assessmentId, token) through untouched. For submitAnswer, saveAnswer and pauseAnswer, it should check that cacheAnswer is invoked before the returned Observable is subscribed. A compile of the whole project confirms no signature actually changed.